The payment network interfaces (cdkey, status, product, user) all take a result-callback type called `Callback2`. The name says nothing about its purpose, and the "2" hints at a version. The callback should have a clear, descriptive name, with no change in behaviour, so readers know what it is.

Every asynchronous method in `CdkeyApi`, `StatusApi`, `ProductApi` and `UserApi` takes a `Callback2<T>` from `app.net.callback`. The `app.pay.client` classes that implement them take it too: `CdkeyClient`, `StringResponseClient` and `ClientProductClient`. Except for `StringResponseClient.submitRequest`, which never invokes its callback, they wrap Retrofit `Callback`s and forward results into it. With both types in the same files, the bare "2" is confusing. I want the name `ApiCallback<T>`, which says it carries an API result. I'll rename the type rather than add an alias or subclass next to it, so there aren't two names for one thing.

This is a pure rename. Generic parameters, method names and argument order stay as they are. Only the imports and parameter types change in each interface and implementation. The type is used widely, so every implementer and caller across the project needs updating, probably including anonymous implementations in UI code. The real check is a clean compile with no remaining reference to `Callback2`. Existing behaviour tests should pass untouched.